Delayed onboarding sync can attach process-ID and face-match steps to the wrong capture, or start them too early. The ID scan and selfie behind these steps should be the exact records the flow points to, not whatever matches the flow's config id. Each dependent step should wait until its capture has actually gone up to the server, not just finished locally, so steps are not sent before their inputs.

Today `getProcessIdSynchronizer` finds the ID scan with `idScanModuleRepository.getIdScanByConfigId(configId)` and builds the synchronizer once `isCompleted` is set. `FaceMatchStep` finds the selfie the same way, by config id. A config id says which flow a record belongs to, but the flow already records which module row it uses in `getFlowModules`. If a config has more than one scan row, probably from a retake, the config-id lookup can return the wrong one. I will add `getModuleIdInFlow(flowConfigId, type)` to the handler. It returns the `moduleId` of the first flow module whose `moduleName` equals `type.tableName`, and is empty if there is none. Both callers then load the record by id (`getIdScanById`, `getSelfieScanById`). An empty result just means no synchronizer is built, and that fits the `Maybe` chain the callers already use.

The gate is the other issue. "Completed" only means captured on the device, so face match should wait on `isUploaded` for the selfie. That means `SelfieScanSynchronizer` must report synced on `isConfirmed`, not on `isUploaded`, or the selfie's own sync would stop as soon as its upload flag is set. For the ID scan I gate on `isFirstFlag`. The entity's field names are unclear: `IdScanSynchronizer` now reads `firstText`/`secondText` for the paths and `isThirdFlag` for synced, so that needs a look alongside. Tests should cover: a flow whose module points at one row while another row shares the config id; a missing module entry giving empty; and face match staying empty until the selfie is uploaded.